The module group repository no longer builds against the current versions of the data component, cache, task result and HTTP request APIs it depends on. The fetcher and the worker handler factory still use older parameter names, an older request builder, an older result status type and a nullable error type that the current code does not accept. I want this file to compile again without any change in behaviour. Cache keys, cache durations, the request URL with or without a cursor, the data source fallback and the reuse caching on success should all work exactly as they do now.

The file has two factories. `dataFetcher` picks an OkHttp client and base URL from `config.dataSources`, falling back to the default source for an unknown name. It builds a GET request to `MODULE_GROUPS_PATH/groupId`, adding `?cursor=` only when a cursor exists, with the header `Authorization: NONE`, and wraps the response in a `TaskResult`. `workerHandler` builds a `DataComponentWorkerHandler` that creates one `DataComponent` per `WorkerKey`. Each component has level-one and level-two caching under a key made from the group id and cursor, polling turned on, and a callback that stores a successful result in the level-one cache under a `.ModuleReuse` key. The fetcher reads that key back on its next call.

Nothing in that logic is wrong. The problem is that the code speaks an older dialect of the APIs around it. It calls the request builder as `HttpRequest.HttpRequestBuilder()`, passes `dataComponentProvider`, `requestName`, `instanceName`, `levelOneCacheDuration`/`levelTwoCacheDuration`, `pollingHandler`, `reuseCacheHandler` and `commandName`, checks `TaskResult.Status.SUCCESS`, reads `result.value`, and passes `duration` to the cache's `put`. It also types the error as `DSApiResponseException?` everywhere except the `DataComponent` type parameter, which is already non-nullable. Other files are moving to plain OkHttp and Retrofit calls such as `Request.Builder()`, `response.body` and `raw()`. So `HttpRequest` is probably an alias for OkHttp's `Request`, and its builder is `HttpRequest.Builder()`. The current names on the data component side are probably `workerCreator`, `name`, `cacheKey`, `level1CacheDuration`/`level2CacheDuration`, `pollingInfo`, `onResult`, `TaskResult.Status2`, `result.success` and `expiry`. I still need to confirm each one against the real declarations before relying on it.

One option is to add shims under the old names: a nested `HttpRequestBuilder`, or overloads that accept the old parameter names. I don't want that. It would keep two vocabularies alive and hide the mismatch instead of fixing it. Renaming the call sites is mechanical, keeps every string key and duration identical, and leaves nothing extra to maintain.

The error type needs more care than the renames. I plan to make `DSApiResponseException` non-nullable in four places: the returned function type, the `PendingRequest` type parameter, the local `moduleGroupResult` variable, and the `DataComponentWorkerHandler` return type of `workerHandler`. That only works if the fetcher never produces a failure result with a null error. Before committing to it, I need to read the failure branches further down the fetcher, the non-success response path and the catch block, and check that they always pass a real exception. `result.success` may be nullable in the current `TaskResult`. If so, I need to check that the cache's `put` accepts a null value, because the old code stored `result.value` as it was.

Some things must stay unchanged. The expiry still falls back from `levelTwoCacheDuration` to `levelOneCacheDuration` when the former is null. The reuse key written in `onResult` must exactly match the one `dataFetcher` reads, `ModuleGroupRepository.$groupId$cursor.ModuleReuse`, or reuse quietly stops working. A null cursor still becomes the literal text "null" inside the cache keys, just as it does now. That is odd, but it is not part of this job. The handler's own name stays "ModuleGroupRepository". The other callers of `workerHandler`, and anything that uses its return type, probably need their error type parameter updated to the non-null form too.

For tests, I want the module to compile first. After that, a unit test should check four things. A successful fetch stores the value under the `.ModuleReuse` key with the level-two duration, or the level-one duration when level two is null. A non-success status stores nothing. The request URL has no query string when the cursor is null and ends in `?cursor=` plus the cursor otherwise. An unknown `dataSourceName` uses the default source's client.